The store-search map screen calls the Google Maps objects through one-letter methods, such as `b(...)` on the map, `c()` on a marker, and `a(...)`/`b(...)` on marker options. Nobody reading the fragment can tell what these calls do. They probably do not match the published Maps API the project builds against, so the screen is hard to maintain and may not build. The screen should use the Maps SDK's named methods for the same behaviour: moving the camera, reading map settings, tagging shop markers and labelling cluster markers. User-visible behaviour must stay exactly the same.

Today the fragment talks to the map in several places. The "my location" button moves the camera to the user's fix at zoom 16 if both the fix and the map exist. `onMapReady` stores the map, sets the marker click listener, calls `map.a().a(false)`, and then, when a location permission is granted, moves to the user at zoom 5 or just zooms to 5. The tap handlers reset every shop marker's icon by looking up its `MarkerShop` in `shopsByMarkerId` with `myMarker.c()`. Shop markers are created with `.a(shop.getShopId())` and registered under `marker.c()`. Cluster markers are created with `.b(shop.getCount())`. All of these go through one-letter names whose meaning I have to infer from context.

Reading the call sites, I take the mapping to be as follows. `map.b(update)` moves the camera, which is `animateCamera`. `map.a()` returns the settings object, which is `getUiSettings()`. `CameraUpdateFactory.a(5)` is `zoomTo(5)`. On `MarkerOptions`, `a` sets the title and `b` the snippet. `Marker.c()` reads the title back. The other map fragments being updated alongside this one use the same translations, so naming them identically here keeps all four screens consistent. I will not wrap these calls in a helper layer: that would add indirection for a purely mechanical rename and would diverge from the sibling fragments. The inner `.a(false)` on the settings object I leave as it is, because I am not confident which setting it toggles, and guessing wrong would change behaviour.

The main edge case is the title round trip. A shop's id goes in with `.title(shop.getShopId())` and comes back with `getTitle()` when the marker is put into `shopsByMarkerId`, in the reset loops, in `onMarkerClick`, and in the delayed runnable that fills `storeTitle` and `storeAddress`. Every one of these sites has to switch together. If I miss one, the lookup returns null and `markerShop.getSaveItemInStore()` throws. Cluster markers get only a snippet and no title, so `getTitle()` returns null for them. The `marker.getTitle() != null` guard in `onMarkerClick` is what keeps a cluster tap from selecting anything, while the method still returns true and consumes the tap. That guard must read the same field that `.title` writes. The existing `Integer.valueOf(getSectionId())` risk and the `selectedLat`/`selectedLng` comparison stay as they are.

The camera calls have their own subtlety. The initial zoom-5 move in `onMapReady` is what raises the first camera change, and the comment says that change starts the first marker load. `animateCamera` has to keep firing that change the way the current call does. Since I believe it is the same method under its real name, it should. The bounds fit that uses `newLatLngBounds` with the screen width, height and the `size_zoom_map` padding also moves to `animateCamera`, and its arguments stay unchanged.

Beyond this file, `MapOverallFragment`, `MapObjectChildren` and `MapSearchSalesFragment` need the same renames. They also cover `setMyLocationEnabled`, `BitmapDescriptorFactory.fromBitmap`, the map options' `mapType`, and the projection's visible-region bounds. This fragment already uses `fromBitmap`. Whether its own permission branch enables the my-location layer still needs a look. Other remaining one-letter map calls elsewhere in the project probably need the same treatment.

A test should check the following. A shop marker added through the loading path can be found in `shopsByMarkerId` by its title. Tapping a shop marker sets `selectedMarkerId` to that shop's id and gives only that marker the selected icon. Tapping a cluster marker leaves the selection unchanged and still returns true. After `onMapReady` with permission granted, the camera goes to zoom 5, either at the user's position or as a plain zoom when there is no fix.